SocialControllerTest and PushPluginControllerTest each build the push core by hand in their setup. Each one points the server base at the stub server, recomputes the URLs, wraps storage in a map, wraps the HTTP requestor so every GET is recorded, initialises PushPluginController and sets the user name. The two copies are the same, so any change to how tests start the core has to be made twice and can drift. I want one shared way for tests to get a core wired this way, and both tests should use it.

Right now the @Before method in SocialControllerTest does several things in order. It sets DefaultOptions.SERVER_BASE_OVERRIDE and FACEBOOK_GRAPH_URL to the stub server, then calls recomputeUrls on the StringProvider. It then calls init on the PushPluginController singleton with two anonymous classes. The first is an IStorageHandler backed by the test's storage map. The second is an IHttpRequestor that appends each GET URL to requests before delegating to an AndroidHttpRequestor2; POSTs go straight through. After that it sets the user name to "tester". PushPluginControllerTest has the same block, then calls start.

I'll move the shared block into a static helper in the shared package. It takes the base URL, the storage map and the request list, and returns the initialised controller. The two tests differ only at the edges. SocialControllerTest also needs FACEBOOK_GRAPH_URL, and it keeps setting that itself before calling the helper, so that value is still in place by the time it calls getSocialController. PushPluginControllerTest calls start afterwards. Neither of those belongs in the helper. I considered a JUnit rule or a shared base class, but a plain static method keeps each test's own fields and annotations unchanged and is the smallest step. The helper has to set SERVER_BASE_OVERRIDE before recomputeUrls, as the inline code does now, or the URLs would still point at the old base.

Both tests then drop their now-unused IStorageHandler and IHttpRequestor imports. Other imports may become dead too and still need a look. Behaviour should not change, so the existing tests are the check. They should still see every GET recorded in requests and the same stored data in the map.